Calls to the shared logging helper pass the log level as a bare number, such as 0, 1, 2 or 3, and a few places pass android.util.Log constants instead. Nothing at the call site says which number means error, warning, info or debug. The Android constants look like they mean the same thing but do not line up with the helper's scale. I want every caller, starting with the QR code screen, to name its level in a readable way, with logging output unchanged. This makes the code easier to read and stops wrong levels from slipping in.

In the QR code activity, every call to Utils.log passes a literal level. The lifecycle hooks onCreate, onPause and onDestroy use 2, and so do destroyEvent and the top of the broadcast receiver. The decode result and the state changes for open, close, trigger on and trigger off use 3. Other classes do the same thing with 0 and 1. MainActivity logs decode failures at 0 and an invalid QR string at 1. KioskPreferenceFragment uses 0 for "Wrong Input....". The pattern suggests the helper's scale runs 0 for error, 1 for warning, 2 for info and 3 for debug. Before I rely on that, I need to confirm it against how Utils.log actually compares the level.

The real problem is that nothing enforces this scale, and it collides with Android's. SharedPreferenceAccess passes Log.DEBUG, and FileObserverService passes Log.VERBOSE. Log.DEBUG is 3, so it matches the helper's debug level only by coincidence. Log.VERBOSE is 2, which on the helper's scale is info, not verbose. Anyone reading that call would guess the wrong level. Because both kinds of value are plain ints, the compiler cannot catch the mix.

My plan is to give the helper named level constants: LV_E, LV_W, LV_I and LV_D. Their values must equal the integers the helper already interprets, so filtering and output stay the same. Then I replace every literal and every android.util.Log constant at the call sites. I considered reusing the Android Log constants everywhere, since some callers already lean that way. That would change the meaning of existing calls, because Android's scale runs the other way and starts at 2. It would also force a rewrite of Utils.log's comparisons. An enum would be stricter, but every call site and the helper's signature would have to change together, which is a bigger step than this cleanup needs. Named int constants keep the signature and fix readability.

The replacement has to be value-preserving, not a judgement call about what each message deserves. So 2 becomes LV_I and 3 becomes LV_D. Log.DEBUG becomes LV_D, and Log.VERBOSE becomes LV_I, because that is the level the helper actually applied. Changing a message's real severity would be a separate decision. Once the Log constants are gone, the android.util.Log imports in SharedPreferenceAccess and FileObserverService become unused and can go. In FileObserverService, the handler switch also matches on bare 4 and 3. Those correspond to MainActivity's HANDLER_CODE_FINISH_TASK_NETWORK and HANDLER_CODE_FINISH_TASK_LOCAL, so the cases should name them too. In KioskPreferenceFragment there is also a redundant (Preference) cast on findPreference that I can drop while I am there.

Beyond the files I am already touching, I still need to search the project for every remaining Utils.log call with a literal or Log.* level. Any I miss keep working but stay inconsistent. I also need to confirm the new constants are public and static so every package can reach them. The D flag and TAG arguments stay as they are in every call.

For tests, the most useful check pins the constant values to the integers the helper used before: LV_E is 0, LV_W is 1, LV_I is 2 and LV_D is 3. A second test should drive Utils.log at each named level and confirm it filters or emits exactly as the matching literal did. A test on the handler can confirm the two MainActivity codes still reach their cases.